Several fragments store the result of UiHelper.isPortrait in a boolean that has a misleading name: wideScreen, isTablet, tabletLayout or initialized. The code reads as if it checks screen size or setup state when it actually checks orientation. That makes the span logic hard to follow and easy to get wrong. Each such field should be named for what it holds, consistently across fragments.

In BookmarksFragment the field wideScreen is set from UiHelper.isPortrait(context) in setupViews. The span lookup then gives "other articles" items 3 of 6 spans when it is true and 2 otherwise. The name implies a width check, so a reader would assume landscape or large screens get two per row, which is not what the assignment says. The same mismatch shows up in the sibling fragments as isTablet, tabletLayout and the unrelated-sounding initialized. The simplest fix is a pure rename to isPortrait, which is what the value is. I am not changing the call or the 3/2 span choice. Inverting the logic or adding a real width check would change behaviour, and this task is about clarity only.

The field is private, so the rename stays within the file. I still have to update the span lookup and the comment above the GridLayoutManager, which names the flag. The other fragments get the same treatment, including comments. There is no behaviour to test beyond confirming that the project compiles and that span sizes are unchanged in both orientations.